Three player problems need fixing. When the player is opened in mode 1 with a "video" extra, nothing plays, so on-demand videos never start. After the user leaves the player, a sleep dialog can still pop up about two hours later over whatever screen is showing. If the user moves the program table to a later day and then switches to a channel that has fewer days of programs, the table does not go back to that channel's first day. Each should behave sensibly, and each needs a regression test so it stays fixed.

In PreparedVideo, the mode 1 branch reads video_String into a local and stops there. It never sets path and never calls setVideoURI, so the video passed in the intent is never loaded. The mode 0 branch does load its URL, but it calls mVideoView.setVideoURI from the worker thread. For mode 1 I will set path to video_String and call setVideoURI inside runOnUiThread, with the same catch that sets isCanAddChannel. I will also move the mode 0 call into runOnUiThread, so both modes touch the view only on the thread that owns it. While there, I will guard the planC fallback, because planC[channel_pos] is read without checking the array length. Past the end of the table the url should become null, and then nothing is played. I will also shut down the HTTP client's connection manager in a finally block, and reset isShowMedaiplayerErrorCode at the start of each prepare.

The late dialog probably comes from the Timer that onCreate creates as a local, Timer timer = new Timer(true). It is scheduled at 5 * 60 * 1000 with the same period, and nothing can cancel it once the activity is gone. I will make it a field so the teardown path can cancel it. That teardown code still needs a look to confirm it is the right place, and I should check whether the sleep timer also goes through other handlers that need clearing too.

The day-table problem sits in the program-table code in other files. Probably the selected day index is kept when the channel changes. On a channel with fewer days it then points past that channel's list, or at a day the channel does not have. The choice should fall back to the first day when the new channel lacks the old one.

The tests should pin down each behaviour. For mode 1: register media info for a VOD URL, build the activity with mode 1 and that URL, and check that it is the one playing. For the dialog: leave the player, reset ShadowAlertDialog, idle the main looper past two hours (121 minutes), and assert that no dialog appeared. For the days: move the table to the next day, switch to the channel at list position 2, whose programs cover today only, and wait for its first row. Then assert that the date label shows LocalDate.now().